The deferred UI callbacks in this module still implement the project's own callback abstractions, Callback2 with execute(), SuspendFunction1 and UnitValue. The rest of the code is moving to the standard Kotlin function interfaces. DeferredUiTask, which either builds a view-factory layout node or opens a 24-hour time picker, should implement the standard zero-argument function type, take a standard one-argument function as its callback, and return the standard Unit. That keeps it interoperable with the migrated callers.

DeferredUiTask currently implements Callback2 and exposes its work through execute(). It stores its callback as a SuspendFunction1 and returns UnitValue.INSTANCE after showing the time picker. It has two constructors. Kind 0 takes a Context, the callback, a CompositionParent, a StateRegistry, a node id and an overlay View. Kind 1 takes a string, a Context, an int, a ReminderSlot, the callback and a ProgramReminderPolicy. Sibling classes such as DeferredSubmitTask, MessageSendTask and ContentComposable are being switched to Function0, Function1 and Function2 from kotlin.jvm.functions, with kotlin.Unit as the result. Anything that hands this task to them, or passes their callbacks into it, needs matching types.

I'll keep it a mechanical swap. The class implements Function0, execute() becomes invoke(), the callback field and both constructor parameters become Function1, and UnitValue.INSTANCE becomes Unit.INSTANCE. I could wrap the existing Callback2 in an adapter instead. That would leave two parallel abstractions, and the siblings are converting directly, so a direct swap is simpler. The switch on kind keeps its branches. Kind 0 and the time picker branch, which opens in 24-hour mode with the hour and minute from the LocalTime, keep their current behaviour.

Every construction site of DeferredUiTask must now pass a Function1, and every caller of execute() must call invoke(). I still need to check those call sites across the project, including the kind 0 path that builds the layout node. A test should confirm that invoke() on a kind 1 task returns Unit.INSTANCE, and that a kind 0 task still builds the view-factory node with the given callback.